When the app is left and started again, for example by tapping a wall notice, and a wall from before is still kept, the Wall redraws before the staff list is back. The staff list supplies the names on the wall. The kept wall should show only after that list is in, and the loading box should close every time.

In onPreExecute I show the "Loading..." dialog and start asyncFetchStaffList. If wallAdapter is null, I also start asyncFetchWallposts. If wallAdapter already exists, I call refreshWall(context) straight away, on the UI thread, before the staff fetch has run. After MainActivity is destroyed, onDestroy clears FragmentStaff.employees, so a kept wall is redrawn with no names, and probably a step that depends on them fails. The serial executor already runs the fetches ahead of this task's doInBackground. So onPostExecute is the first point where I know the staff list has been handled.

The fix is to move the kept-wall refresh into onPostExecute, ahead of dialog.dismiss(). Adding a second wait would duplicate the ordering the executor already gives. The path where wallAdapter is null stays as it is. Separately, MainActivity no longer nulls Commons.gotoFragment. Instead, GCMIntentService checks isAdded() and falls back to a notification when the wall fragment has gone with its activity. The test should leave and reopen the app from a notice twice, then check that the wall shows its one entry with no progress box up. RostersTest needs the drawer position reset on each run.